The vlog list misbehaves after pages load or vlogs are deleted. Appending a page can show items twice or get out of step with the adapter. Deleting a vlog can crash the screen with an index error or a concurrent-modification failure. The list the fragment keeps and the list the adapter shows should stay consistent, so loading more and deleting never duplicate items or crash.

On refresh the fragment sets dataList to the presenter's list and hands that same object to adapter.setNewData, so the adapter probably holds it as its backing data. On load-more it then does addAll on dataList and also calls adapter.addData. If both names point to the same list, the new page lands in it twice. Giving the fragment its own ArrayList copy on refresh does not break that sharing, because the same copy is handed to adapter.setNewData. On the append path I also skip the fragment-side addAll whenever dataList is identical to adapter.data, so only adapter.addData adds the page in that case. The copy also keeps the presenter's list out of the fragment's mutations.

The delete handler streams dataList on the io scheduler while the main thread may append to the same list or remove from it, which risks a ConcurrentModificationException. Iterating a snapshot avoids that. In subscribe, the item found on io may be gone by then, for example after a refresh or a repeated event. indexOf then returns -1 and removeAt(-1) throws, so I remove and notify only when the index is non-negative. Finding the matched item again with indexOf still relies on Blog equality. Tests should check that an appended page appears once in dataList and in the adapter, and that a delete event for a missing or already removed id changes nothing and does not crash.